The clear-confirmation dialog for favorite clubs builds its DialogInfo with two trailing arguments, a number 4066 and a null, whose meaning is unclear. DialogInfo is changing to take only its real fields. This call must still compile and show the same confirmation dialog.

In FavoriteClubsClickHandler, the clear action creates an ActionGlobalCommonDialog with a DialogInfo. It passes the tag "DIALOG_TYPE_CLEAR_CONFIRMATION_TAG", a null title, the confirmation message, the ok and no labels, and then a run of nulls and falses. After those come 4066 and a null. They don't describe the dialog. They look like a mask and a marker for a constructor overload that DialogInfo probably won't expose once its own change lands. So I'll drop the two trailing values and keep every real field passed explicitly, in the same order.

The risk is that the mask meant "use the default" for some positions where this call passes null or false. I still need to check DialogInfo's declared defaults against the explicit values. Where a default differs, I should pass that default value instead of the current placeholder, so the dialog doesn't quietly change. Other call sites probably use the same trailing pattern and need the same treatment.

A test should pin down that the clear action navigates with a DialogInfo carrying the confirmation tag, message, ok and no strings, and the expected flags.